Several methods in the transfer element DAO assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with exactly the same behaviour, as part of a wider cleanup of the transfer module.

Three methods in TransferElementDao build a filter map on env_id and reg_status 0 and call getElements. The two methods for RemoteApplication and RemoteChannel store the list in a local and then return it. The received-info lookup pulls the single element into a MessageTransferRecievedInfo local before returning it. These temporaries are never reused, so they only add clutter. Sibling code such as TransferElementFactory and MTInitEnvironment follows the same pattern and gets the same treatment, so the module reads consistently.

I'll return the getElements call directly and, in the lookup, return get(0) inline. I'll keep the null check, the size()==1 condition and the null fallback as they are, so the case of zero or several matches still returns null. No exceptions, filters or types change, and callers are unaffected. Existing tests should still pass. Any test worth keeping should confirm the lookup returns the element only when exactly one row matches.